Several test classes each carry their own private helper that writes a small text file for a test to use. The copies differ in small ways: some create the parent folder and some don't, and they use different encodings. Tests should share one consistent way to create such files, so the copies stop drifting apart.

In HandleFileTest, sent() opens a FileOutputStream on a file under the app's files dir and writes "Sent by another app" as UTF-8. It never creates the parent folder. That works only because the name it gets is probably a bare filename. FileActionsTest, AdGatesTest and MainScreenTest each have their own variant. AdGatesTest writes getBytes() with no charset, and MainScreenTest writes a single byte. TestSupport already holds shared test helpers that return the File they wrote. A helper there that makes the parent folders and writes the content as UTF-8 fits the existing pattern and covers every caller.

I route sent() through that helper and keep its signature, so callers stay unchanged. Then I drop the FileOutputStream and StandardCharsets imports here. The other three classes move to the same helper. MainScreenTest will write "x" instead of a raw byte, which should be fine if those tests only need the file to exist. That still needs a look. The existing HandleFileTest cases should keep passing unchanged, which shows that the handled file still arrives with its content.